The third onboarding screen keeps animating after it is gone. If the user leaves the screen before its timed reveal and image pulse begin, those delayed steps still fire. Once the pulse is running, it restarts itself forever, even after the fragment's view has been torn down. It should behave like a well-scoped screen. Nothing should start after its view is destroyed, and the looping pulse should stop when the view goes away. That avoids touching dead views and avoids wasted animation work for an onboarding page nobody is looking at.

Today `OnboardingThreeFragment` launches a coroutine on `Dispatchers.IO`. It waits 600 ms, then posts `showViewsOneByOne(views, 0)` to Main. It waits 1500 ms more, then posts `startZoomAnimation(binding.image2)`. Nothing in those launches checks the fragment's state. The scope is a bare `CoroutineScope(...)`, not tied to the view lifecycle, so leaving the page early still lets both steps run against a destroyed view. The zoom is an `AnimatorSet` that plays up then down in sequence. Its `onAnimationEnd` calls `start()` again, so it cycles indefinitely, and no reference to it is kept anywhere.

The smallest fix that fits the existing structure is to guard each Main-thread block with `view != null`, so nothing starts after `onDestroyView`. I could rework the whole thing onto `viewLifecycleOwner.lifecycleScope`, and that is probably cleaner. But the sibling onboarding fragments use the same pattern and are getting the same guard, and I want them consistent. For the loop, I keep the started set in a nullable `zoomLoop` field and stop it in `onDestroyView`. Ordering matters there. `cancel()` also delivers `onAnimationEnd`, and the listener would call `start()` again. So `removeAllListeners()` has to run before `cancel()`.

Edge cases: if the view is destroyed before the zoom ever starts, `zoomLoop` is still null and both calls are skipped through `?.`. The reveal chain inside `showViewsOneByOne` may itself keep running after destruction if it was already under way. That still needs a look. The comments about the loop being indefinite need updating to say it runs until `onDestroyView`.

A test should pin three things. Destroying the view before about 2100 ms means `startZoomAnimation` never runs. After `onDestroyView` the animator is no longer running. And it does not restart once cancelled.